The sharing helper in BookDetailActivity takes an integer parameter called typeAuthLoginOrSharetoWxtimeline. The name suggests WeChat login or timeline sharing, but the value only picks between sharing the VIP activity and sharing the book. The parameter needs a name that says what it does, so readers stop misreading the method. Behaviour must stay the same.

Right now shareBook builds a JSONObject from the title, summary, image URL and link. It then branches on the integer. A value of 1 calls ShareUtils.shareVipActivity and a value of 2 calls ShareUtils.shareBook. Either way the returned disposable goes to addDisposable. Any other value builds the content and shares nothing. The Javadoc above the method already describes 1 as the member activity share and 2 as the book share. The parameter name typeAuthLoginOrSharetoWxtimeline matches neither of those, and it probably misleads anyone reading the callers. Renaming it to shareType matches what the Javadoc and the branches say.

I'm keeping the integer contract and not introducing an enum or constants. That keeps the edit to a pure rename inside this method, and no call site has to change, since Java parameter names are local. I'll update both comparisons and leave everything else alone. That includes the swallowed JSON exception and the silent fall-through for other values.

This matches the other local renames happening alongside it, such as str becoming stored or record, and string becoming link. No new test is needed. Existing coverage, if there is any, should still show that 1 and 2 route to the right ShareUtils call.